The "mine" fragment crashes in two situations. The first is a request that fails with an exception carrying no message. The error callbacks compare the message text to "Socket closed" or "Canceled". When the message is null, that comparison throws a NullPointerException, so a failed network call takes down the app and no error is shown.

The second is a "logout_success" broadcast that arrives after the fragment's views are gone. The handler then touches a name view that is not there any more.

Errors with or without a message should be handled without crashing. A logout event that arrives late should simply be ignored.

The fragment's Rx error handlers all start the same way. They call throwable.getMessage().equals("Socket closed") or .equals("Canceled") and return early for those two cases. Otherwise they show the message with ToastUtils. getMessage() can return null, for example with many IOExceptions or a bare RuntimeException. In that case the dereference throws a NullPointerException inside the error callback, which defeats the point of having one.

The same block appears in at least four places. Some handlers call onHideWait() first and one runs inside getHandler().post. I am fixing each one by reversing the comparison to "Socket closed".equals(throwable.getMessage()), which is simply false for null. I considered a shared helper. Flipping the comparison keeps every call site local and changes no behaviour when a message is present, so it is the smaller and lower-risk edit.

With a null message, control now falls through to ToastUtils.show(getActivity(), null). I still need to check that ToastUtils tolerates a null string. getActivity() may also be null if the callback fires after detach; I am leaving that for now.

The "logout_success" subscriber registered through RxManage calls tv_name.setText and then loads a placeholder into ivAvatar with Glide. The registration probably outlives the view, so the event can arrive when tv_name is null. A null check with an early return at the top of that handler stops it from updating views that no longer exist.

Tests should cover each error path with a Throwable whose message is null and confirm there is no crash. They should also check that "Socket closed" and "Canceled" still suppress the toast. Finally, posting "logout_success" after the view is destroyed should do nothing.